The fanfic work home screen no longer builds against the shared APIs it relies on, which have changed shape. The toast observer and the fanfic viewer type check are now extensions on their receivers. The episode adapter exposes its title list through a getter. The comment page route no longer takes named arguments. The dialog submit callback needs its dialog type spelled out. The ranking host contract now asks for a target id property instead of a method. The activity should compile again and behave exactly as before: same toasts, episode navigation, comment routing, SMS verify dialog and ranking target.

Right now the activity calls `toastObserve(workHomeViewModel.toastMessageData)` as a plain function and checks `fanficViewerType(...)` against the fanfic type. It reads `adapter.fanficTitleList` as a property. It builds `Routing.Activity.CommentPage` with named arguments (`activity`, `episodeCategory`, `episodeIdx`, `commentIdx`) and calls `dialog.setSubmitCallback { ... }` with no type argument. It also implements `getRankingTargetId()` as an overriding function. Each of these matches a shape the shared code no longer has, so the file fails to compile even though its logic is fine.

The fix is to adapt each call site and leave the behaviour alone. Toast observation becomes `toastMessageData.toastObserve()` on the LiveData. The viewer check becomes `FANFIC_TYPE.fanficViewerType()`. That receiver is nullable because it comes from `fanficInfoItem.value?.FANFIC_TYPE`, so the extension probably has to accept a nullable receiver. I should confirm that rather than add a null guard here, since a guard could change which viewer opens when the info item hasn't loaded yet. The title list is read through `getFanficTitleList()`. Sibling screens are being adjusted the same way, for example MyWorkHomeRenewalActivity for the toast and viewer-type calls and CheerHistoryActivity for the toast call. So I'm following one pattern and not inventing a local wrapper to keep the old call forms. A wrapper would only hide the mismatch and drift later.

The comment routing is the easiest place to slip. With named arguments gone, I pass the activity, the category string "fanfic_episode", the episode index and, for the reply case, the comment index by position. The order has to match the declaration exactly. Swapping the episode index and the comment index would still compile, because both are Ints (the comment one is nullable), and would silently open the wrong thread. `episode_idx?.toInt() ?: -1` stays as the fallback, and `comment_idx?.toInt()` stays nullable for "recomment". I still need to check the constructor's parameter order before settling this.

For the SMS verify dialog, `DefaultDialogBuilder.build()` no longer lets the compiler infer the callback's type. So I name it as `setSubmitCallback<DefaultMessageDialog>` and import `DefaultMessageDialog`, as CheerHistoryActivity and ItemInventoryActivity do for the same dialog. The body still just calls `workHomeViewModel.onSmsVerifyCheck()`. The ranking contract now declares a property, so I replace the function with `override val rankingTargetId: Int?` whose getter returns `workHomeViewModel.targetIdx`. A getter, not a stored value, keeps it reading the view model's current value the way the method did.

I'm also adding the `BaseDataBindingActivity` import. The file probably needs the name resolved explicitly now. I should check that nothing else in the class quietly depended on the old resolution.

Compiling is the main check, but a few behaviours are worth pinning down in tests. Tapping an episode of the classic type should still launch ActEpisode with the same extras, including the title list from the adapter. Other types should still go to FanficViewerActivity. The "comment" and "recomment" routes should produce an intent carrying the right episode and comment indices, with -1 when the episode index is missing. Confirming the SMS dialog should trigger `onSmsVerifyCheck`. The ranking host should report the view model's `targetIdx`, including null.